The splash loading animators implement LoadingAnimatable with a `createView` entry point and clean up through `releaseAnimator`. Fragments and presenters across the app use the attach/detach naming, so these names are inconsistent and confusing. Rename them to match that naming while keeping the behaviour the same.

Right now SplashProgressAnimator gets its root through `createView(root, args)`. That method looks up `splashProgressGroup` and wires the pulsing circles into `animatorSet.playTogether`. Its `release()` calls `ViewAnimations.releaseAnimator(animatorSet)` and then clears `progressGroup`. SplashLogoAnimator works the same way. The name `createView` suggests the animator inflates something, but it only binds to views that already exist. Three of the new fragments hand their view to presenters via `attach(view, …)`, so I am renaming the LoadingAnimatable hook to `attach`. The helper's name, `releaseAnimator`, does not say what it does to the animator set, so I am renaming it to `cancelAnimator`.

The interface method itself probably changes in LoadingAnimatable. Every implementer, every caller, and the ViewAnimations helper must be renamed together, or the build fails. The class doc comment and the comment in SplashLogoAnimator name the old method, so they need updating to say `attach`. The ordering rule does not change: attach must run before setLoadingVisible. A test should check that calling setLoadingVisible before attach does nothing harmful, and that release still stops the animator and drops the view reference.